LoginActActivity works out the user's age from a yyyy-mm-dd date of birth in two separate login paths. Each path repeats the same inline check of whether this year's birthday is still to come, and uses that check to drop the year difference by one. Having two copies makes the age rule easy to let drift apart, and the duplicated month and day parsing clutters both blocks. The wanted outcome is one shared definition of that check, with both paths computing the age exactly as they do today.

In both login flows the code takes currentYear minus dobYear. It then parses the month from characters 5 to 7 and the day from characters 8 to 10 of dateOfBirth. It decrements the difference when the current month (Calendar.MONTH plus one) is earlier than the birth month, or when the months match and DAY_OF_MONTH is earlier than the birth day. The two copies are identical, so any fix to one could easily miss the other.

I'll pull the comparison into a private static helper, birthdayStillToCome, placed near the end of the class. It takes the Calendar and the date string and returns the same boolean expression. Each call site keeps its own ageDiff and its own Log.d lines, so the only change there is the condition. I'm not folding the whole age calculation, dobYear included, into a helper. The year parsing and logging happen slightly differently around each site, and this keeps the change small. The helper is static because it uses no instance state, which also makes it easy to call in a test.

The behaviour has to stay exact. If the birthday is today, the check is false and no decrement happens, because the day comparison is strictly less-than. The Calendar month is zero-based, hence the plus one. Strings that are not in yyyy-mm-dd form will still throw from substring or parseInt, as they do now. Tests should cover a date before, on and after the birthday in the same month, a later month, and an earlier month. A 29 February birth date checked in a non-leap year is also worth pinning down.